In SelectContactsToGroupActivity, several local names and parameters don't say what they hold. The sidebar's current letter is stored in `goodId`. The touch-state callback parameter is `isshow`. The number of contacts added to a group is passed around as `integer`. Anyone reading the code has to stop and work out what each value means. These should get descriptive names, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the app.

In the scroll listener of SelectContactsToGroupActivity, the first visible contact's first letter is read into a local called `goodId`, then passed to `sideBar.setSelect`. The name suggests an identifier, which is misleading. `onTouchStateChanged(boolean isshow)` names its flag as if it were about visibility, but the method is a touch-state callback, so `isTouching` fits. The lambda given to `groupsTask.addContactsToGroup` receives the count of contacts added and calls it `integer`. `onAddFinished(Integer integer)` repeats that name, and it ends up in the toast "成功添加 … 个联系人到群组". I'll rename these to `firstLetter`, `isTouching` and `count`.

All of these are locals, lambda parameters or parameters of a private method or an anonymous-class override, so renaming them can't affect callers or the listener interface. Java only matches overrides on parameter types. The bounds check on `firstVisibleItemPosition` stays as it is, as do `invalidate()`, the toast text, `setResult(RESULT_OK)` and `finish()`. The same cleanup is happening in sibling activities: `cornerTagView` becomes `sideBar`, and `gameText` becomes `sideBarText`. Keeping this file's names consistent with those helps readers. No new test is needed beyond compiling, plus a manual check that the sidebar still highlights while scrolling and the toast shows the right count.